When a car document number is entered but no document type was ever chosen, the confirm screen fails while filling the car document row, because it assumes a type is always there. The row should show just the number in that case, so users can confirm a booking without picking a type.

In ConfirmActivity, the car document row reads "cardoctype" and "cardocument" through getFieldValue. Visibility depends only on the number. If a number is present, the code calls docType.toUpperCase() unconditionally and then joins type and number with a space. If the type was never stored, getFieldValue probably returns null, so that call throws a NullPointerException and the screen fails to populate. The number check guards against a missing number, but nothing guards against a missing type.

I want a null type to become an empty prefix. I also want the separating space to be part of the type prefix and not fixed in the concatenation, so a lone number has no stray leading space. A set type keeps the current "ABC 123" form. I'll update the comment to describe both cases. In BookingTest, after the existing assertions, I'll remove the "FormField::cardoctype" entry from the "config" preferences, which is probably where getFieldValue reads from. Then I'll build a fresh ConfirmActivity and assert that R.id.car_data_document reads exactly "ABC123", the stored number with no prefix or space.